The parameters in the DetailWebControl interface have placeholder names such as str, z and i, which say nothing about what they carry. Implementers and callers have to guess the meaning. Give each parameter a descriptive name so that the contract is readable. Signatures and behaviour stay the same.

DetailWebControl extends DetailHost and declares methods like changeWebBrowserTitle, enableTouchArea, hiddenNavigationBar, onTitleHidden, setOnlyLeftEdge, shareToWX and showInterestTips. Every parameter in them carries a type-derived placeholder name (str, z, i), so the interface says nothing about what a value means. With showInterestTips(String, boolean) you can't tell which argument is which. I'll rename them from their evident purpose: title, enable, hidden, onlyLeftEdge, flag, and action and add. WebViewControl extends this interface and has the same placeholder problem, so I'll give it the same treatment in the same pass to keep the two consistent.

Parameter names are not part of a Java method signature. Implementers and callers probably compile unchanged, and no overrides break. Implementing classes may still use the old names in their own overrides. That is legal but worth a look afterwards for consistency. The meaning I give flag for shareToWX and action/add for showInterestTips is inferred and should be checked against the implementations. No new test is needed. The existing build is enough to confirm the change is behaviour-neutral.